When a notification's warning key or color matches none of the known values, the notification line shows the literal word "null" in the middle of the text. This happens for the urgency, the warning label and the warning part. It looks broken to farmers reading the list. Unmatched pieces should simply be left out, and this applies in every notification list adapter.

In onBindViewHolder, notificationUrgency, warningColor and warningMessage start out as null. They only get a value when a branch matches. The warning-key chain tests "N", "P" and so on in order, and only the first match counts. The color chain tests substrings, with "light_blue" checked before "blue". If no key or color matches, the variables stay null. Kotlin string concatenation then turns them into the text "null", and the whole line, joined by single spaces, goes through Html.fromHtml. The simplest fix is to start those three variables as empty strings, so an unmatched piece adds nothing.

I could wrap each piece in an orEmpty call at the concatenation site. Changing the initial value keeps the fix local and matches how the other adapters are built. The adapters that assign warningMg in an else branch need that branch changed to "" as well. The !! reads are a separate problem and I am leaving them as they are: a null field still throws NullPointerException. An empty piece still leaves its surrounding spaces, so extra spaces may appear. That is acceptable, and HTML rendering probably collapses them anyway. The comments that say pieces become "null" need rewording in this adapter and its siblings. A test should bind an item with an unknown key and an unknown color and check that the text has no "null".